Helper code for media, files, formatting and the keyboard is spread across several overlapping utility classes (CommonUtils, ExtensionUtils, FileUtils, MediaFileUtils, and a separate debug logger). Some of them do nearly the same thing under different names, such as getting a file's extension or a media duration. Screens like video trimming, video selection, music selection and the slideshow export service each pick helpers from different classes. This makes the code hard to follow and easy to get inconsistent. The helpers should sit in one consistent place, with the same user-visible behaviour as today.

The trim video fragment currently draws on three helper classes. Time labels, the extension used for output names, the video duration, MediaStore registration and hiding the keyboard come from CommonUtils. The title check uses ExtensionUtils.containsInvalidCharacter. Progress parsing during the ffmpeg run already goes through the imported MediaUtils.parseProgress. Other screens show the same scatter: SelectVideoFragment uses both FileUtils and ExtensionUtils, SelectMusicFragment uses MediaFileUtils, and CreateVideoService uses FileUtils, ExtensionUtils and DebugLog. I want each caller to reach one helper class, and I want the duplicated classes gone once nothing imports them.

My plan is to gather the Android-facing helpers into com.landaria.slideshow.util.MediaUtils, since every one of these files except SelectVideoFragment already imports it. Two pure text helpers go to app.core: the encoded-time parser and the invalid-character check. This fragment imports the util MediaUtils, so I will call the app.core one by its fully qualified name and avoid clashing simple names. I could rename one of the classes instead. But fully qualified calls keep the change small and make it obvious which class each call hits. In the fragment, every CommonUtils call moves to MediaUtils with the same method name. There are two exceptions: getFileFormat becomes getFileSuffix, and ExtensionUtils.containsInvalidCharacter becomes the app.core containsInvalidChar. The logger in CreateVideoService becomes Logger.log.

Behaviour has to match exactly, because several call sites depend on small details. The output path is built as folder plus title plus getFileExtension(videoPath), with no separator added. So the extension must still include its leading dot. SelectVideoFragment compares that result with ".mp4", which depends on the same rule. The suffix shown in extensionText comes from getFileSuffix, and I still need to check whether the old getFileFormat included the dot, so the label does not change. formatTime feeds both the on-screen labels and the -ss argument of the ffmpeg command. Its output format must stay identical, or the trim start could be parsed differently.

The progress callback passes the selection length in whole seconds, casts the parsed value to int, then divides by the length in seconds. A 10000 ms selection with 4 s parsed gives 0.4, so progress moves in one-second steps. The moved parser has to return the same value for the same log line. That includes the case where the log line has no time in it, so I need to confirm what parseProgress returned there and keep it. CreateVideoService now takes its audio DURATION from getVideoDuration rather than ExtensionUtils.getFileDuration. I probably need to confirm that the two behaved the same for audio files.

Beyond these files, I need to find every remaining import of CommonUtils, ExtensionUtils, FileUtils, MediaFileUtils and DebugLog across the project. Each one needs repointing before those classes are deleted. Any method that existed in two classes with different bodies needs a deliberate choice about which body survives. hideKeyboard is called from onDestroy inside a try block. It must still tolerate a detached activity the way the old version did, or at least throw the same kinds of errors that block already logs.

Tests should pin down the merged helpers rather than the fragment. formatTime should produce exactly the old output for zero, sub-minute, multi-minute and hour-plus values. getFileExtension should keep the dot, and the suffix helper should match what the label showed before. containsInvalidChar should accept and reject the same characters the old check did. The encoded-time parser should return the old result for a typical ffmpeg progress line and for a line without a time.